The data-binding classes, such as the linear content binding, override base methods with unreadable single-letter names like G, N, L, Q and S, and take a binding-component parameter of a type named c_2. Nobody can tell what these methods do without tracing the base class. They should use the real data-binding names, so the bindings can be read and maintained like normal generated binding code.

Right now LinearContentBinding takes a c_2 in its constructor and overrides G, N, L and Q. G clears dirtyFlags, N sets dirtyFlags to 1 and then calls S, L reports whether dirtyFlags is non-zero, and Q always returns false. Read this way, they are executeBindings, invalidateAll, hasPendingBindings and onFieldChange, with S being requestRebind, and c_2 is DataBindingComponent. I keep every body as it is and only rename, so behaviour does not change.

onFieldChange should follow the real signature order: localFieldId, then the Object, then fieldId. Since the body ignores its arguments, reordering is harmless here. A rename like this cannot be done in one class alone. The base binding class, the c_2 type itself and every sibling binding (the epub settings, two-column, image list, frame content and loading bindings among them) have to switch together, or the @Override checks fail. A full compile is the main test. Beyond that, a test could pin down that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.